The high-temperature and low-battery states in the clean chess view draw their progress icon from style resource IDs instead of drawables. The right icons never appear, and the view may fail when it loads them. Each state should show a real icon: an overheating CPU for hot and a low battery for battery low.

In the STATUS_HIGH_TEMPERATURE and STATUS_BATTERY_LOW branches, the code passes R.style.Base_Widget_AppCompat_ActionMode and R.style.Base_Widget_AppCompat_ActivityChooserView to getResources().getDrawable. A style ID is not a drawable, so the lookup probably fails at runtime or yields nothing useful. I'll point the two states at proper drawables, ic_cpu_overheat and ic_battery_low. The red tint, the title text, the pulse animation and the refresh timestamp stay as they are.

The same misuse appears elsewhere. The CPU cooler notification passes R.style.Base_Widget_AppCompat_ActionMode as its small icon, so it gets the same ic_cpu_overheat. The notification cleaner's fallback icon uses R.style.Base_Widget_AppCompat_ButtonBar and moves to ic_notification_clean. I still need to check that these drawable resources exist. A test should drive both evaluated states and assert that setProgressIcon receives a non-null drawable without throwing.